Code that holds only an ImagePlus has no way to reach the stack window that displays it. It needs that window to drive things like scrolling through slices. The window manager also has no shared place to record whether distance measuring or the arrow cursor is active. Both are needed so the dialog and image-operation work can proceed.

The WindowManager singleton keeps the open windows in imageList and tracks the current window. It has no lookup from an image back to its window, and nothing in it records tool modes. Callers such as the StackWindow code (which has doScrollBar) and the dialogs that receive an ImagePlus probably need the window that shows a particular image. The current window may be a different one, so relying on getCurrentWindow would be wrong.

I'll add findStackWindow(ImagePlus). It walks imageList, checks each entry with instanceof StackWindow, compares getImagePlus() by identity, and returns null when nothing matches. Callers have to handle that null. Comparing by identity fits here because one ImagePlus object backs one window. Alongside it I'll add two public boolean fields, distanceActive and PfeilCursorActiv, so tool-state code can share them through the singleton. A test should confirm that the lookup returns the right StackWindow, returns null for an image with no window, and skips plain ImageWindows.